Money is moving to Kotlin's @Parcelize, so its CREATOR can no longer be referenced from Kotlin source. Every hand-written Parcelable that reads Money from a parcel, such as SalesOrders, stops compiling. These classes must still build and unparcel their Money fields exactly as before.

SalesOrders' Parcel constructor reads an OrderType name, then three Money values through Money.CREATOR.createFromParcel, then two ints. The compiler plugin generates CREATOR for a @Parcelize class, and Kotlin code cannot see it, so that explicit reference breaks. The same Money.CREATOR.createFromParcel pattern appears in many model classes, including SalesSummary, InventoryStats, Auction and BidInfo, and in UpiPaymentInfo, which uses a different Money type. They all need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Money>() and keep calling createFromParcel on it, so the read order and the bytes consumed stay the same. I'm not switching to readParcelable, because that expects a class-name prefix the writer probably doesn't emit. Still to check: that the matching writeToParcel writes each Money with writeToParcel and not writeParcelable. A round-trip test should write a SalesOrders with three different Money amounts and confirm every field, including the trailing ints, comes back in order.